Every file-sync service that converts parsed TxtFileLoadBean records into VOs through beansCopy has to cast the result to a raw List. That throws away type checking and produces unchecked warnings. Callers should get a correctly typed list straight from the copy helper.

Today, in EcifCusRelSyncServiceImpl.updateColumns and its sibling sync services, the result of beansCopy(txtFileLoadList, SomeVO.class) is cast with (List) before it is assigned to a typed list such as List<T01PerRelPerInfoVO>. That cast suggests beansCopy is probably declared with a return type that does not carry the target class's type. The raw cast compiles only through an unchecked conversion, so the compiler never confirms that the element type is right. Adding a comment like the one in HedAcctInfoSyncServiceImpl would only paper over the problem. The better fix is to make beansCopy generic over the Class argument so it returns a List of that type, which lets every caller drop the cast.

beansCopy's declaration, which is probably on a shared base or utility class, still needs a look and has to change in step. Every caller has to be updated at the same time, including PrdListCheckServiceImpl, which is not a sync subclass. Callers that pass the list on to stream().forEach or batchInsert behave exactly as before. The change has to compile cleanly with the casts gone. A test should check that the copied elements are instances of the requested class and that an empty input produces an empty typed list.